The chat layer's own message class is called ChatMessage2, which sits awkwardly next to the Grid library's ChatMessage. The "2" says nothing about what the class is, and it is easy to mix the two up when reading the mapper or the conversation code. The mapper already speaks of the app-side message as the "swyx" message in its method and variable names, so the type should carry a matching, descriptive name everywhere it is used: mapper, view models, list items and tests. Behaviour must not change.

ChatMessageMapper2 converts between the Grid ChatMessage and the app's ChatMessage2 from the room2 package. Its helpers are already named toSwyxDirection, toSwyxState, toSwyxStatus and toSwyxMessage, and its locals are swyxMessage and swyxDirection. Only the type says ChatMessage2. That mismatch is the whole problem. Someone reading a signature like toChatDirection(ChatMessage2.MessageDirection) has to remember which "ChatMessage" is the library's and which is ours. I want the class name to say "the Swyx-side chat message" the way the method names already do.

Java has no type alias, so I can't keep ChatMessage2 and add a second name for it. A thin subclass or wrapper would split one concept across two types and make the enum references ambiguous. A plain rename of the class to SwyxChatMessage, with every reference updated, is the only clean option. The nested enums MessageDirection, MessageState, MessageStatus and MessageType keep their names, so call sites change only in the outer qualifier. I'm leaving the mapper's own name, ChatMessageMapper2, and the sibling types ChatMember2 and ChatRoom2 alone. Renaming them is a separate decision, and folding it in would make this change harder to review.

None of the mapping logic should move. A null or unlisted Grid direction still becomes INCOMING, and toChatDirection does the same in reverse. toSwyxState still switches directly on chatState, so a null state still throws, and unlisted states still map to DEFAULT. toChatState still accepts null and falls back to DEFAULT. toSwyxStatus maps unlisted statuses to UNKNOWN, and toChatStatus maps UNKNOWN and anything unlisted to ERROR. In toSwyxMessage, a message with no chat data stays MESSAGE with no text, and the "image", "file" and "video" branches still copy the filename when present. I'm touching only type names here, and the comments describing these rules stay as they are. The one wording update is the class Javadoc, which names the converted type.

Beyond this mapper, every user of the class has to follow. ConversationViewModel holds it in selectedMessageEvent and openMessageEvent, takes it in addDateSeparator and appendMessage, and compares against its MessageDirection and MessageType. MessageItem stores it as message, passes it through PlaybackListener.onPlaybackChanged, and checks its MessageState in canDownload, canDownloadMedia and notifyPlayback. MessageItem's class comment names the type too. ChatListTest builds instances directly. There are probably more users elsewhere: facades, adapters and data binding layouts that reference the type by its full name in XML. A compile catches the Java ones, but layout expressions need a search.

One thing needs a careful look before renaming. The package name room2 suggests this class may be a Room entity. If its @Entity has no explicit tableName, Room derives the table name from the class name. The rename would then point at a new, empty table and lose stored messages unless I pin the old table name or add a migration. The same goes for any type converters or DAO queries that spell the table name out. I'll check the entity annotation first and fix the table name explicitly if it relies on the default.

For tests, ChatListTest must still build messages with INCOMING direction and MESSAGE type and keep the two rows, two microseconds apart, in order with their times. Beyond compiling, a round-trip test through the mapper would pin that behaviour is unchanged. It should cover each direction, state and status mapping, the null-direction default, and the image, file and video branches. If the class turns out to be persisted, a test that reads rows written under the old schema would confirm nothing was orphaned.